The dashboard container test fails for most of the year. It asserts that the yearly report always has twelve progress points, but the running count by month only covers months up to the current one, and none is produced before there are three points. The test should match the real behaviour, so it passes on any date and still checks the yearly values.

Right now the test takes the last report as the year and asserts that `year.progress?.size` is 12, `top` is 4f and `down` is 2f. The yearly series has one point per month up to the current month, so 12 only holds in December. The series is also absent when there would be fewer than three points. So in January and February `progress` is null, and in the other months its size equals the month number. The test depends on the calendar, not on the code.

I'll take the month from `LocalDate.now().monthValue`, not a fixed value. That way the check follows the same "now" the reports are built from. I'd rather not fake the clock, since the test already uses the real `Clock` and reasoning about days. Below month 3 I'll assert that `progress` is null. Otherwise I'll assert that the size equals the month, and keep the `top` of 4f and `down` of 2f checks, because the first and last points are still the 2 counted outside completed items and today's 2. I need imports for `LocalDate` and `assertNull`, and the comment should explain the per-month rule.